When an order is filled in from a saved enquiry, the pick-up and return dock codes are sometimes lost on submit. This happens when the address table no longer lists those codes, for example for a retired terminal. The enquiry clearly carries the codes, such as 00106159901 and 00106159902, but the submitted order does not. The same can happen for the return berth and the shift yard, which are filled from saved data. A customer ordering from an old enquiry should get the codes that enquiry holds, whether or not the terminal lookup still finds a match.

Each place field in this activity keeps two things. The text holds the place name, and the tag is meant to hold the code. The comment says xunJiaXiaDan reads that tag as AddressCode JSON. When the form is filled from a saved enquiry, or when the user accepts the dialog that overwrites the fields, the code sets the text and puts the raw code string into the tag. It then calls getMatouList, which puts the terminal's full row into the tag once the lookup finds it. The returnPlace branch that falls back to _ReturnBerth and the txt_shiftGuanChangQuYuNum branch that uses _ShiftPlace work the same way, except that they put the place value itself in the tag.

The bug is a format gap between those two steps. The tag only ends up as the JSON xunJiaXiaDan expects if getMatouList succeeds. When the address table has no row for the code, nothing replaces the tag, so it still holds a bare string. My reading is that xunJiaXiaDan then cannot get an addrsCode out of it and drops the code from the order. Whether it fails quietly or falls back to something else still needs a look, but the result in the order is the same.

I could make xunJiaXiaDan accept either a bare code or JSON, or make getMatouList write a fallback when it finds nothing. Both spread the knowledge of the two tag formats across more code. I prefer to make the tag the right shape from the start. I will set it to a JSON object whose only key is addrsCode, built with AppContext.getGson() over Collections.singletonMap. That is the key the terminal's own row carries, so xunJiaXiaDan sees one format whether or not the lookup ever replaces it. A successful getMatouList still overwrites the tag with the fuller row, exactly as it does now.

This has to happen at every place that seeds a tag before calling getMatouList. Those are the fill-only-empty branch for pick-up and return, the dialog's overwrite of both, the return-berth fallback, and the shift-place fallback. I will also rewrite the comment above the first site so it names the JSON form. The import for Collections comes with it.

There are some edge cases. _ReturnBerth and _ShiftPlace are used both as display text and as code, and I am keeping that pairing, only wrapping the code. If a code were null, Gson's default settings would probably leave the key out and write an empty object. That is no worse than today, and the callers at two of these sites already check that the value is not empty. Shift place goes through getMatouList with type 6 rather than 5. I am assuming its row also uses addrsCode, which is worth checking against the table.

The test should build an enquiry whose pickUpCode and returnCode do not exist in the address table. It should pick that enquiry from SelectXunjiadanListActivity, complete the form and submit. Then it should assert that the order carries 00106159901 and 00106159902 as pickUpCode and returnCode. That pins down the case where the lookup never replaces the tag. The existing tests that order from saved data should keep passing, which covers the normal case where getMatouList replaces the tag.